Several shared counters on the game canvas have names that say the wrong thing. The one called "gold" holds the number of the wave now being sent, "waveCount" holds the kill score, and "bossMode" is the story or challenge mode picked on level select. Anyone reading the HUD, win-screen or save code, or writing a test against it, is misled and has to check each use to learn what the value is. Rename them so each name says what it holds. Game behaviour, HUD output and the saved record format must not change.

Today the canvas keeps the play counters as statics. initLevelCounters sets coins and playerHp from Hero.altStats, zeroes waveCount, counts the '|' separators in levelConfig to get totalWaves, then zeroes gold. The play tests show what these hold. gold is 1 during the first wave and 5 once all five waves of a level have been sent, so it is the current wave number. waveCount goes up by 20 when an obstacle is cleared, and the win screen adds it unscaled into the total, so it is the score. bossMode flips to 1 when RIGHT is pressed on level select, and the label then reads "Challenge", so it is the game mode. The win-screen comment even gives "12 waves" as its example for a value that is really a score.

I want the names to match what the values mean: waveNumber for gold, score for waveCount, gameMode for bossMode. I also want to fix a few other canvas names that mislead in the same way: stageOver becomes scriptActive, initDone becomes baseHit, spareInts becomes levelAnimIds, and topIcon becomes scoreIcon, placed next to waveIcon. Adding comments and keeping the old names would not be enough. Tests and the HUD code pass these names around, and a comment at the declaration does nothing for the reader at the point of use. This is a pure rename, so no logic moves: the best-score column stays at gameMode+2, and the total is still hp*100 + score + coins*5 + 500 for a perfect run.

The tricky part is reflection. PlayTest looks up fields by string: the HUD check builds an array of field names and sets each through getField, and framesUntil watches "gold" reaching 1. The compiler will not catch these, so I must update the strings too. The HUD array becomes waveNumber, coins, score, playerHp, which is the order the comment already describes. If a string is left behind, the test fails at run time with a missing field, or, worse, checks the wrong counter.

Saves are the other risk. SaveRulesTest writes the game and compares the bytes with a fixed record, and SaveTest.state() prints the counters in a fixed order. The rename must not reorder what gets written or read. I will keep state() in the same sequence: levelIndex, mode, coins, hp, wave number, score, totalWaves. The load check still expects "2 1 123 7 3 45 5", and the saved bytes must stay the same as before.

The other files that use these fields also need a look: the win screen's kill line and total, the HUD drawing, the save manager, and whatever reads stageOver, initDone, spareInts or topIcon. For those last four I will check each use against the new meaning before trusting the rename. In this test I only swap identifiers and string literals. The asserted numbers stay as they are: 240 20 6 0, 230+20+0, the +20 score, and 5 waves sent.

The tests should pin down that every reflected name resolves and that each HUD area changes when its own counter changes. The wave-one wait should fire on the wave counter and not on the score. The win total should still equal the formula written with the new names. The save round trip should still match the stored record byte for byte, so the rename cannot quietly change the format.